The audio challenge view depends on several helpers with unclear names: one for obtaining the lazily injected string resolver, one for the lazy holder type it casts to, one for looking up a colour resource, and an opaque type for the question-click callback. Nobody can tell what these do without digging elsewhere, and other challenge views and the grammar adapter have the same problem. The view should use the well-known dependency injection, Kotlin function and AndroidX APIs directly, with unchanged behaviour, so it stays readable and consistent with its sibling views.

Today `ChallengeAudioView` fills `localizedStringLazy` from `p5.a_2.G(StringResolver.class, null, 6)`. `getJwlLocalizedStringProvider` casts that field to `r7.h_2` and calls `getValue`. The constructor gets its background colour from `u1.b_2.a(context, 2131099714)`. `onQuestionClicked`, with its getter and setter, is typed `E7.a_2`. From the call shapes and how they are used, these are probably Koin's lazy injection, Kotlin's `Lazy`, `ContextCompat.getColor` and a no-argument Kotlin function type. The unclear names are the whole problem here. The logic itself is fine.

I'll use `KoinJavaComponent.inject(StringResolver.class)`, cast to `kotlin.Lazy` in the getter, use `ContextCompat.getColor` for the background, and type the callback as `Function0`. I'll keep the field declared as `Object` and keep the cast on every read, so the lazy value is still resolved only on first access and nothing else about the view shifts. The important check is that the cast target matches what `inject` actually returns. Otherwise the getter throws at runtime even though it compiles. I'm not touching the layout id, the colour resource id or the view lookups.

The same swap has to happen in `ChallengePictureView` and `ChallengeMatchingView`, which share the identical lazy pattern. The grammar adapter and `ChallengeUiUpdater` use the same opaque types for injection, `Lazy`, colour lookup and the lambda base class, so they should change together. Changing the type on `setOnQuestionClicked$jwlanguage_release` means every caller has to pass a `Function0`. Those call sites still need a look. A test should construct the view with a Koin module that provides a `StringResolver`, check that the background colour equals the resource colour, confirm the resolver comes through the lazy getter, and round-trip a `Function0` through the click callback's setter and getter.